Result-code checks throughout the app compare against bare numbers like 1, 2 and 3, so a reader cannot tell which means success, error or "nothing changed". Readers have to keep a code-to-meaning mapping in their heads, and a wrong digit slips by easily. These checks should name their meaning, and behavior should not change.

In this activity, two onResult callbacks skip updating the banner (topResource, gd_text and the image) when result.code equals 3. The comment next to one of them has to explain what 3 means. XuancuiThread sets that same 3 when an exception happens, and other screens compare against 1 and 2. The literals are a convention shared across many classes, and nothing ties them together. I'm giving Result named constants for the three meanings: SUCCESS for 1, ERROR for 2 and NOT_CHANGE for 3. Then every comparison uses the names.

I'm not switching to an enum. Result.code is an int field that is assigned and compared in many places, and Result is probably filled in by other code as well. Constants keep the values identical, so the change is purely textual. The conditions stay the same; only the operand changes. The other activities and XuancuiThread's exception path need the same treatment, and no literal should be left. A test should confirm that the constants equal 1, 2 and 3, and that a NOT_CHANGE result still leaves the banner untouched.